The community server test for a king's published affair only checks that the lands show three bosses. It never has a member fight one, so nothing verifies that beating a country boss works and pays its resources to the country. The test should cover the win and what it gives the country.

Right now the last step of affairIsPublishedAssignedAndTakenBuildingRaisedBossesShown calls CountryBoss.processCountryBoss(false, null) and only asserts that bossList has size 3. That confirms the bosses are listed. It does not confirm that a member can beat one, or that the win changes country state. A regression in the fight or in the reward would pass unnoticed. I'm keeping the processCountryBoss call, storing its result, and passing the first entry of bossList, cast to Boss, into CountryBoss.doFight. That needs an import of com.hz.core.Boss. I'll also update the Javadoc so it describes the member beating a boss for the country's resources.

The assertions should pin down the visible effects on the country object sc. doFight returns true. sc.bossLeft[0] drops to 2, so the beaten boss counts as one fewer left, which is consistent with the three listed. sc.iron becomes 20, the boss's reward. These numbers depend on the test fixture's boss data and on iron starting at a known value, so I should check the fixture setup to make sure they match rather than trust them blindly. I'm asserting on state rather than on the boss list size, because the list size says nothing about the win.